CardListBinding and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package c2 whose names say nothing. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper. That makes the code readable and keeps every binding consistent with normal Android tooling.

CardListBinding implements a_2 and finds its four required views with b_2.a(rootView, id). Those views are the card, the RecyclerView, the summary text and the title text. After each lookup, a null result breaks out of the missingId block, so id still names the view that was not found. From the way it is used, b_2.a is probably a child-view finder and a_2 probably the view-binding contract with a root accessor. The names do not say so, though, and that is the whole problem. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm keeping the lookup order, the casts and the labeled break exactly as they are, so the id reported on failure stays the same. The comment noting that resIdR1 and resIdT1 are shared with ItemHeaderBinding stays as well.

The other option is to leave c2 in place and only rename a_2 and b_2. That would still keep a private copy of a library contract, so depending on the real AndroidX types is cleaner. The same swap has to happen in DashboardListBinding3, SettingsBinding, ContentSwitchBinding and the other bindings. After that I need to check whether anything still imports c2 before removing it, and confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns every view. It should also remove one view and assert that the thrown exception names that view's id.